The webcams overlay dialog opens a new webcam subscription every time it resumes, and none of them are released when it pauses. After a few pause/resume cycles, stale requests pile up and callbacks can arrive while the dialog is not in the foreground. Each resume should leave exactly one live subscription.

In onResume the fragment sets the dialog window to full size and, when spot.position is non-null, subscribes to webcamsService.getWebcams with results observed on the main thread. It then adds the disposable to the shared `disposables` container. Nothing empties that container between resumes. As the existing comment says, each resume just adds another subscription. So old requests stay alive and their results can still reach the UI after the fragment leaves the foreground.

The fix that mirrors this is to clear `disposables` in onPause, before calling super. I use clear rather than dispose because clear leaves the container usable for the next resume, while a disposed composite silently disposes anything added later. I also update the comment to say onPause releases the subscription. If the container is disposed elsewhere, for example when the view is destroyed, that can probably stay but is worth a look. When spot.position is null, clear is a harmless no-op. A test should go through resume, pause, resume and check that only one subscription is active and that nothing is delivered after pause.